Push notifications behave in two ways that no test checks yet. The first is that a notification shown while the app is in the background is saved locally, with its title and content, so it can be listed later. The second is that tapping an order push after the login session has expired opens the order list, which then sends the user to log in and clears the stale token. Either could break without any test failing. I want tests that pin down both, so that offline notification history and the expired-session path for order pushes stay reliable.

The existing background-push test logs in, pauses and stops the main activity, and asserts that `BaseApp.isForeground` is false. It then sends a `FEEDBACK_CLICKED` push with custom content `{"type":1}` and checks that `TotalActivity` is started. Nothing checks what happens when a push is only displayed. That is the moment the app should persist it. While the app is already backgrounded, I'll send a `FEEDBACK_SHOWED` push with a distinctive title ("Holiday hours") and content ("Closed on Monday"). Then I'll query `NotificationStore`'s readable database directly with `SELECT content FROM notification WHERE title = ?`. I'm checking storage rather than any UI because the question is whether the data was saved at all, and the table and column names in my query still need confirming against the store's schema. I'll open the `Cursor` in try-with-resources so it gets closed, and assert `moveToFirst()` before reading column 0 so that a missing row fails clearly. Because the title is unique, the lookup can't match leftover rows. I'll place this before the click push so the existing assertions stay in the same order.

The second scenario gets its own test and a fresh user, so that a token expired on the server can't leak into other flows. After `logIn`, I'll call `server.expireToken(token())` and send a clicked push with `{"type":3,"status":80}`. The started intent should carry `from` = "FROM_ORDER_LIST". I'll then actually open `TotalActivity` with that intent. The redirect probably happens only when the order list loads and the server rejects the token, so checking the intent alone wouldn't cover it.

The test should pin down three things. The routing extra is set. `LoginActivity` is started from the orders screen. `token()` ends up as an empty string, which confirms the stale credential is cleared and not just ignored. Only this test class needs to change, plus the `Cursor` and `NotificationStore` imports.